In the real-time (RTC) document, a model with a feedback loop should keep running: a block whose output returns to one of its own inputs must wait for its next input on each tick rather than stall or run ahead. Stopping the run should reset the run control, just as other models do. Opening a model file should not leave the file open, since that blocks editing, saving or deleting it while the model is loaded.

The RTC scheduler probably assumes a block's inputs all come from upstream blocks that have already produced output. A loop such as Word → V → Word IN0 breaks that. Word needs V's value, and V needs Word's. Word's other input, IN1, only comes from K on the next tick. Unless a block waits for the input that actually arrives, the loop either never fires or uses a stale value. I want the scheduler to treat a fed-back input like any other input it waits for on a tick, not to special-case _var. If it did, a loop through any other block would still hang. The check I care about is that V eventually holds 2, meaning the word went round the loop. The timing is not fixed, so the test has to wait for the value rather than assert it after a single step.

Stopping matters as much. Document_Calc_Stop has to end the worker cleanly, and calc_post has to run so that _control_calc's button is deselected. Otherwise the UI still shows a run that is over. The test waits for that as well, and stops the run in a finally block so a failure does not leave a thread behind. For the file handle, Document_Open probably reads through a stream it does not always close. I will close it on every path and assert with a shared Models.isOpen helper that the file is free afterwards, the same check I want in the editor's open path.